On Android 6 and later, the home screen never asks for contacts or storage access, so contact names and saved picture copies silently fail. The app should ask once at launch for whichever of those two permissions is still missing, and not ask again once they are granted.

HomeActivity's onCreate sets the layout, initializes Firebase, updates the token and listens for last messages, but never requests READ_CONTACTS or WRITE_EXTERNAL_STORAGE. On M and above these are runtime permissions, so I filter both through utils.hasPermission, which must stop being private. If any are missing, I request them in one prompt with a single request code. I ask only for the missing ones rather than always asking for both. That way a fully granted user sees no prompt. Requesting at launch rather than at each use keeps this to one prompt, and the SDK check guards the requestPermissions call. The chat's share-location path gets the same check-then-request treatment for ACCESS_FINE_LOCATION.

The HomeTest case should pin down two things. On a fresh activity, the last requested permissions are exactly contacts then storage, in that order. After both are granted on the context, a newly set-up HomeActivity records no permission request at all.